The disease-test job test is flaky when it picks a 检测结果 (test result). It taps tvResult and then waits for the picker dialog to show dictionary rows. If the screen's own dictionary request has not answered yet, the picker opens with no choices and the wait never succeeds. The test should reliably pick the first dictionary choice every time.

Right now the test clicks R.id.tvResult as soon as the pen list has been checked. It then calls idleUntil until the dialog exists and its rvRanch adapter has more than zero items. The idleUntil condition implies the picker's rows come from the dictionary. My reading is that the picker copies whatever choices the screen holds at the moment it opens. That would mean it does not refill when the dictionary answers later, though I still need to confirm that in the screen code. If so, a click that lands before the screen's dictionary request returns gives a dialog whose list stays empty, and the wait can never be met.

The fix is to wait for the screen's own request before clicking, not to extend the polling after the click. I get the screen-scoped UserViewModel through a ViewModelProvider on the screen and await its getFindDictListData(), then perform the click. It has to be the screen's instance, not a fresh one, so I am waiting on the very request the screen made. That needs two new imports, ViewModelProvider and UserViewModel. The existing idleUntil on the item count stays as the check that the dialog actually shows the dictionary's answer. A comment explains why the await comes first.